In the order list, the "共N件商品" total in each order's footer is sometimes wrong. Children are not always bound first to last, for example on scroll or view recycling. The footer should always show the true number of items in that order, whatever order the rows are bound in.

Right now getChildView adds each child's productNum into the running goodsCount field as that child is bound. When isLastChild is true, it prints that running value in the footer. The comment already admits the sum assumes the group's children are bound in order, from first to last. The list binds rows lazily and reuses views. So children can be bound out of order, bound twice, or the last child can be bound without the earlier ones. Then goodsCount carries leftovers from other binds, or misses items, and the footer total comes out wrong.

The fix I want doesn't depend on bind order. When the last child is bound, I reset goodsCount and sum productNum over every OrderDetail in orders.get(groupPosition). I leave the per-child accumulation alone, since other code may read goodsCount, though I still need to check that. I'll also update the comment so it no longer claims ordered binding. Integer.valueOf still throws NumberFormatException on a non-integer productNum, same as before. A test should bind the last child of a multi-item group first, or bind it twice. It should check that the footer shows the full sum.